The top articles widget reports its clicks through tracker calls named after consent and reader-lifecycle events, such as dispatchConsentAccepted and onReaderScrolled. Those names do not match what is actually tracked, which makes the analytics code misleading to read and easy to wire up wrongly. The names should describe the real events: an article click on a given tab, or a switch to a tab.

Today TopArticlesViewModel maps MOST_READ to dispatchConsentAccepted, MOST_COMMENTED to dispatchConsentDenied and MOST_SHARED to dispatchConsentReset. TrackingDispatcher routes these to ReaderTracker's onReaderScrolled, onReaderClosed and onReaderOpened. The Tealium implementation of those methods logs mostReadArticleClicked, mostCommentedArticleClicked and mostSharedArticleClicked. Its own comment admits the method names do not match the tabs being tracked. The behaviour is right and the naming is wrong. So I am renaming through the whole chain rather than adding new events: the dispatcher methods, the ReaderTracker interface, and the Tealium overrides. The tab-switch trio (Later/Update/Shown) called from TopArticlesWidget becomes dispatchSwitchedToMostRead, dispatchSwitchedToMostCommented and dispatchSwitchedToMostShared.

The event payloads must not change. NotificationCenterViewModel also calls dispatchConsentReset. Under the new names that call becomes dispatchMostSharedArticleClicked, which keeps today's behaviour but now plainly looks odd. That call is probably worth a separate look. Any other ReaderTracker implementers or test fakes need the same renames. A test should check that each TopArticlesType still reaches the matching tracker method.